In the top menu, the voice button's pulse animation for unlistened messages keeps running after the fragment is paused. When the screen comes back, the button may show stale state. The button can also keep leftover text after it switches to the back icon, or after the unlistened messages are gone. The wanted behaviour is that the pulse stops while the fragment is not visible. On return, the voice button should show the current state. The button text should clear whenever it is not in its unlistened-messages mode.

Right now onPause only drops the locator and reachability observers. The `animator` that pulses the voice button keeps going, and nothing prevents a later refresh from calling `animator.start()` while the fragment is in the background. onResume re-reads the GPS and network status but does not rebuild the voice button, so it can be out of date. Also, in the refresh code, the branch for a visible voice fragment and the branch with no unlistened messages both cancel the animator, but they never clear the button's text. Text set for the unlistened case can therefore stay behind.

I will add an `isPaused` field. I set it in onPause and cancel the animator there if it has started. In onResume I clear the flag and call `initVoiceButton()`, so the button and its pulse are rebuilt from the current message state. Cancelling in onPause alone is not enough. A message-manager callback could still reach the start path while paused, so I also add `!isPaused` to the "start only if not already running" condition. I prefer this to dropping another observer, because the existing comment says onResume already re-reads state on purpose. In both the non-pulsing branches I add `voiceButton.setText("")`.

Edge cases: onResume should restart the pulse only when unlistened messages exist and the voice fragment is hidden. A test should pause while messages are pending and check that the animator is not running. It should then resume and check that the pulse runs again. Finally it should check that the text is empty in the back-icon state and in the no-messages state.